The phone test helper is too narrow for the screens that some MIDlets show. It always starts the MIDlet with an in-memory record store, so a test cannot restart a MIDlet and check that saved state is still there. Tests can wait for lists and titled screens, but they cannot wait for a form that contains a given message. When a wait times out, the failure says only that it timed out, not what the phone was showing. Tests need to choose the record store kind, wait for form text, and get timeout failures that explain themselves.

Today the constructor of Phone starts MicroEmulator's Headless on its own thread with "--rms", "memory" fixed in the arguments. Every MIDlet therefore loses its record stores when it is destroyed. A second Phone for the same class starts fresh, so a test that restarts a MIDlet and expects earlier state proves nothing. The helper has labels for reading a List, but nothing for reading a Form. When waitFor gives up, it throws a bare "timed out waiting", so a failing test leaves you guessing which screen it got stuck on.

I will make the record store kind a constructor argument instead of adding a second constructor or a global switch. Each test then states plainly whether it needs persistence. Existing callers such as GameTest pass "memory" and keep their current behaviour. A test that wants "file" has to point user.home at a fresh temporary directory. Otherwise it would read stores left over from earlier runs, and that is the caller's job.

To read a form, I join the text of each StringItem and the label of every other item, so a TextField with a label like "Sifre : " can be matched. The parts are joined without separators, because the waiting helper uses them only for a substring check with indexOf, and it returns the matching Form so the test can fill in its fields. One edge case is a StringItem with no text or an item with no label. StringBuffer appends "null" for those. That is harmless for matching, though a search for "null" would be misleading. The timeout message uses the same reader: a Form gives its text, a List gives its labels, anything else gives String.valueOf. This covers no current MIDlet or no current screen too, which prints "null" rather than throwing while an assertion is already being built.

The tests should show three things. Waiting on a form's message works. A MIDlet restarted with the "file" store still finds what it saved before. A MIDlet started with "memory" behaves as before. GameTest probably also wants to follow a score submission through its confirmation form. A deliberately failing wait should show the current screen's text in the assertion message.